Several classes import types under aliases that hide what they really are. In DoseRefresher, EventSource is called Repository, EventScheduler is called ReminderSource, Tag is called ReminderKey, and ViewModel is called rd4. TagRepository is even imported twice, once as TagSource. The same pattern shows up in other files. Readers end up mistaking tags for reminders and schedulers for sources. Every type should appear under its own name so signatures can be read and searched, with no change in behaviour.

Today DoseRefresher extends rd4, which is androidx.lifecycle.ViewModel renamed. Its repository parameter is typed Repository, which is really EventSource. Its reminderSource parameter is typed ReminderSource, which is really EventScheduler. processReminders reads FullMedicine under the name MedicineDetails and iterates Tag values as ReminderKey, calling intervalCalculator.setRange(slot, collector.id) for each one. intervalCalculator and tagSource are both TagRepository, but one is written under the real name and the other under the TagSource alias, so they look like different types. MedicineWrites takes a Repository as well. None of the aliases change behaviour. They only mislead, and the names clash across files: EventScheduler is ReminderSource here but FutureRemindersStore elsewhere, while EventSource is Repository here but ReminderSource elsewhere.

Renaming the underlying classes to match one file's alias won't work, because each file picked different aliases for the same types. Dropping the aliases and using the declared names is the only consistent fix. Without the alias imports, EventSource, EventScheduler and Tag have to resolve on their own. Probably this file sits in the unnamed package, but I need to confirm that. The plain imports of TagRepository and FullMedicine can stay as they are. I'm keeping the constructor parameter names (tagSource, reminderSource, repository) so that call sites and any injection setup stay untouched. Only the types and the superclass change.

The other files that use the same aliasing need the same treatment so the codebase reads uniformly. Those include FutureRemindersRepository, ExportController, MedicineExporter and SuspendTask2, where Ref.ObjectRef, MainActivity and ReminderChange also get their real names back. Since nothing should behave differently, the check is that everything compiles and the existing tests pass. In particular, processReminders should still call setRange once per tag of the medicine and still return early for an unknown id.